Both factory methods on PluginFactoryProvider, the per-player video one and the by-type one for a layout, return the old PluginFactory type. Callers now work with the newer plugin factory contract, which uses show and hide calls for plugins. The provider should hand back that type directly, so callers get the current contract.

Today PluginFactoryProvider declares two methods. createVideoPlugin takes a host activity, a PluginLocator, a player id and a FeedVideoMeta. createPluginFactory takes a type string, a ConstraintLayout, an activity and an Intent. Both return PluginFactory<*>. Nearby code has moved to PluginFactory2, which has showPlugin and hidePlugin taking a nullable meta. For example, NoOpInfoHolder now implements PluginFactory2 in place of the old bind/unbind holder. Leaving the provider on the old type would force callers to cast or adapt its results. The simplest fix is to change both return types to PluginFactory2<*> and keep the parameters as they are.

Every implementation of this interface has to change its overrides and the factories it builds to match. Callers that use the old PluginFactory API on these results also need updating to showPlugin and hidePlugin. I still need to check that no caller depends on the old type. I would keep the star projection, since the provider does not know each plugin's meta type. A test should check that each method returns an object that accepts showPlugin and hidePlugin, including with a null meta.